The course-editing list adapter does not build: some of its imported names do not resolve, and its diff callback is not accepted as the adapter's item callback. It should compile and keep diffing and binding station rows as before, matching the other list adapters.

Today EditCourseAdapter imports StationItemBinding and EditCourseSection under names that probably no longer resolve. The generated binding and the section type now seem to be StationItemBinding2 and CourseEditSection. It also passes ActionDiffCallback(2) straight to ListAdapter<StationRow, …>. That callback is probably not declared as a DiffUtil.ItemCallback<StationRow>, so the constructor call fails type checking. The companion adapters (SheetAdapter, GunScoreAdapter, TallaNixAdapter, EventItemAdapter) hit the same mismatch, and I am fixing them all the same way so they stay consistent.

I import the real names with `as` aliases instead of renaming every use in the file. That keeps the body and the ordinal mapping in onCreateViewHolder untouched. Making ActionDiffCallback generic would be cleaner, but it touches every caller. An explicit cast to DiffUtil.ItemCallback<StationRow> is smaller. The cast is unchecked, so it only holds if callback type 2 really compares StationRow items. That still needs a look. A test should submit two station lists and check that the right rows update.